The edit-group screen and several other places call a utility helper through an unreadable name, v_2.t, to check whether device and channel lists have entries. Nobody reading the code can tell what the check means. These calls should use the library's descriptive collection helper so the intent is obvious, and behaviour should stay the same.

In EditGroupFragment, the item list is cleared first and then rebuilt from DeviceRepostiory.INSTANCE.getList(). The device loop runs only when v_2.t(deviceList) passes, and the channel loop only when v_2.t(channelList) passes. From how it is used, that method is probably a non-empty check that also treats null as empty. The fix is to import com.blankj.utilcode.util.CollectionUtils and call CollectionUtils.isNotEmpty instead. I prefer this to a hand-written null-and-size test because the other call sites switch to the same helper, so everything ends up consistent.

The same rename goes into the other files that use v_2, and into ToastUtils, NetworkUtils, StringUtils, ScreenUtils, SizeUtils and Schedulers where they are called through cryptic names. Comments that name the old call need updating too. The edge cases are a null device list and a device whose channel list is null or empty. A test should check that neither case produces rows and that a second rebuild does not duplicate any.